In splitHostAndPath, the local that holds the URL after the scheme is stripped is called `protocol`, but it never holds a protocol. It holds the host and path together. The returned array is called `rtnStr`, which says nothing about what it holds. These names mislead anyone reading or changing the URL-splitting logic. I want the names to say what the values are. Behaviour must stay exactly the same for every input.

The method finds "://" and keeps it as the split only when it sits before index 6. If it does, everything after it goes into `protocol`. Otherwise the whole URL goes there. That string is then split on the first '/' when its position is above 0. If there is no such split, it is split on the first '?' under the same condition. After that, a trailing ':' may be trimmed from the host. Finally the host and path go into a two-element array `rtnStr`. So `protocol` is really "host plus path", and that misleads readers. Someone could easily assume it holds "http" and write code against that.

I'll rename it to `hostAndPath` at every use and rename `rtnStr` to `parts`. I'm not restructuring anything. I could rewrite this with java.net.URI or a regex, but that would change edge-case behaviour, for example "/x" giving host "/x" with an empty path, or "a.com?q=1" splitting on '?'. The existing comments document those cases, so the rename stays purely lexical. Nearby, the bookmark edit activity gets the same treatment: `ID` and `dirID` in setupEditBookmark become `id` and `folderId`, and its comment is updated to match.

The public signature stays the same, so callers need no changes. Tests should pin the current outputs: a scheme-prefixed URL with a path, a bare host, "/x" returning ["/x", ""], "a.com?q=1" returning ["a.com", "?q=1"], and a host with a trailing ':'. Then I can confirm the rename leaves them all identical.